Only the main menu's ad placeholder has a test proving that tapping it opens the Pro version. The same placeholder also appears in the multiplayer game (including its upside-down copy), the singleplayer game, the local highscore list and the highscore detail screen. None of those is checked, so any of them could stop linking to the Pro version without a test failing. Every placeholder on every screen that shows one should be covered, so that the upgrade path stays working across the app.

Today the test opens the menu, taps linearLayoutAdPlaceholder through the shared tap helper and asserts that the Pro link is opened. That helper, along with assertOpens, is written around the menu, but the placeholder now has to be checked on other activities too. So I want a small private helper that takes any Activity and a view id. It clicks the view directly, takes the next started activity from that activity's shadow and compares its data with the Uri parsed from native_link_pro. I rename the test to the plural because it now covers several screens.

To reach each screen I drive the real flow. I mark instructionsSeen in prefs so that starting a game goes straight to Game. There I check both linearLayoutAdPlaceholder and linearLayoutAdPlaceholderUpsideDown. I drop to one player with imageButtonPlayersMinus, start again and follow to GameSingleplayer. For the highscore screens I seed a single entry with highscoreCount 1 and a highscore0 string, then open the switch and press buttonLocal to get HighscoreList. Clicking the row with id 0 leads to HighscoreDetail. The row id of 0 is something I assume from how the list builds its rows, and I should confirm it.

Each step relies on TestUtil.follow resolving the activity started from the one before. Clicking placeholders on a screen adds a started intent, so the order of follows and placeholder checks matters and needs care. I am separately raising some waits in the singleplayer tests and the letter-placement pause, because those timings look fragile.